The end screen and every level screen spell out the same preference file names, the score key, the intent extra that carries the game type, and the high-score category names as raw string literals, copied by hand across many files. One typo in any copy would quietly split the score between two stores, or leave the end screen showing 0. These names should be defined once and shared, so that the readers and writers of the running score can't drift apart.

Right now this activity reads an int extra named "type" from its intent. Values 1, 2 and 3 pick the "easy_prefid", "medium_prefid" or "hard_prefid" preference file, and from that file it reads "score_prefkey" into curnt_scr, which defaults to 0. The level fragments write those same files and key in update_score and send the same "type" extra when they start EndActivity. Nothing ties the two sides together except that the strings happen to match. The timer task also sends a bare 1 to mHandler, and presumably the handler switches on that same 1. The class already implements Constant, so I'll put named constants there: GAME_TYPE, CURRENT_SCORE_EASY, CURRENT_SCORE_MEDIUM, CURRENT_SCORE_HARD, SCORE_CURRENT_KEY, EMPTY_MESSAGE_WHAT, and HIGH_SCORE_* for the StoreHighScore names. I'll use them here and in every level fragment.

An enum or a helper class would be tidier, but moving the literals into the interface the classes already share keeps this purely a renaming job with no behaviour change. Each constant has to keep exactly the old string or number, otherwise scores players have already saved are lost and the handler stops matching. The level fragments probably see Constant through BaseFragment, and that still needs a check. I'll also switch the bare 0 mode to Context.MODE_PRIVATE, which has the same value. A test should cover each type, 1 to 3: write a score through a level, open EndActivity with that type, and check the shown score. It should also check that a missing type still shows 0.